The moment action dialog no longer builds against the current moment model and common utilities. Its "is this my own moment" check, which decides the follow option and whether delete is offered, must again correctly recognise the logged-in user's own moments.

Right now `MomentActionDialog` compares `entity!!.userid` directly with `UserSession.getUserId()` in two places. The first sets `myselfUID`, which drives the follow option. The second decides whether delete is visible when the dialog is deletable. The moment's `userid` is probably no longer the same type as the Long the session returns. Kotlin either rejects that equality or never finds it true, so owners lose the delete action. The dialog also imports `ViewUtils` from the fanxing core package, while the moment screens now use the one in `com.zaltatro.shortvideo.common.util`. I need to switch that import as well.

I'll convert with `userid.toLong()` at each comparison. That matches how the choice holder, detail fragment and detail view handle the same check, and it avoids touching `UserSession` or the entity's field type. If `userid` is a string, I should check whether a non-numeric or empty value can ever reach here, because `toLong()` would throw. A test should confirm that delete shows only on the user's own moment and that `myselfUID` is true for the author and false for everyone else.